When the home DB parameters are created, the attribute values do not end up on the stored attributes. Labels such as HOME_DBType are kept in mixed case, but the update targets an upper-cased label. Every label read from the record set should be written under its stored name so the home DB settings persist.

The loop in CreateHomeDBParam walks the record set from row 1 to getRowCount() and reads each label from column 2. It looks up the value in lobjHm using the label exactly as returned. Then it calls updateAttributeValue on the platform object type with lstrLabel.toUpperCase(). The stored labels are mixed case, HOME_DBType for example, so the upper-cased name probably matches nothing and the value never lands. The lookup and the update disagree on the key. I could upper-case the map keys and the lookup as well, but the stored label is the real identifier. The simplest fix is to pass the label unchanged to both the lookup and the update, and to correct the comment that describes the upper-casing.

A label missing from the map is still written with a null value, and that behaviour stays. A test should use a mixed-case label and check that updateAttributeValue receives that exact name with the mapped value. It should also check that a label with no map entry is written as null. I still need to check whether updateAttributeValue compares names case-sensitively.